The live wallpaper can come up blank on a device. The engine starts its drawing work as soon as it is created, but the system only provides the wallpaper surface afterwards, so the first frame probably has nowhere to go and nothing repaints once the surface arrives. Whenever the surface becomes available or changes, the wallpaper should show a black background with the orange icon centred. The existing test misses this bug because it paints onto its own canvas rather than going through the surface callbacks. It should check the real sequence instead.

Right now the engine starts `drawThread` when it is created, and it draws whatever it can at that moment. The test never touches the surface path. It reaches into the engine by reflection, calls the private `drawScene(Canvas)` on a bitmap it owns, and then checks that pixel (0,0) is black and the centre is `Color.rgb(255, 140, 0)`. That proves the scene itself is right. It says nothing about whether anything gets drawn once a surface really exists. On a device the order is engine first, surface second, so the early draw probably finds no surface and the wallpaper stays empty.

The simplest fix is to let the engine override `onSurfaceChanged`, call `super` first, and then call `drawFrame()`. That callback fires when the surface first appears and again on every later resize or format change, so each of those gets a fresh frame. The other option would be to keep the draw thread polling until a surface shows up, but that is more machinery and more timing risk than hooking the callback the framework already provides. Redrawing on every change is intended, since the new size needs a re-centred icon.

The test should follow the device order and stop calling the private method. It creates the engine, then joins `drawThread` (read by `ReflectionHelpers`) so that any startup drawing has finished and cannot race with the assertions. Only after that does it give the holder a surface. I set `mSurface` on the `BaseSurfaceHolder` to an anonymous `Surface` whose `lockCanvas(Rect)` returns a canvas over the test bitmap and whose `unlockCanvasAndPost` does nothing. I also set the engine's `mDrawingAllowed` to true, because the holder probably refuses to lock a canvas without it.

Then the test calls `engine.onSurfaceChanged` with `PixelFormat.RGBA_8888` and the display metrics, and asserts the same two pixels as before. If the engine only drew in its startup thread, the bitmap would stay untouched and the corner would not read black. So the test now pins down that the frame comes from the surface callback. The scene content is still checked through the same pixel assertions. The test is renamed to say this, and the `Method` import is no longer needed.